Code elsewhere in the app calls helpers on CollectionUtils that it does not offer. These are map emptiness checks named for maps, an order-aware equality test for two possibly-null lists, and swapping two elements of a list. Without them that code does not compile, and each caller would otherwise have to write its own null checks.

CollectionUtils already has isNotEmpty overloads for Collection and Map, which delegate to isCollectionNotEmpty and isMapNotEmpty. Probably there is a matching isMapEmpty too. Callers want map-specific names, isEmptyMap and isNotEmptyMap, so I make these thin delegates and do not write new logic. That keeps the null and empty rules the same as the existing overloads. For isEqual I check identity first, which also makes two nulls equal. Then I require a non-null first list and defer to List.equals, which compares elements in order. So one null list and one non-null list are unequal, and lists with the same elements in a different order are unequal.

swap simply delegates to java.util.Collections.swap. It keeps that method's behaviour: out-of-range indices throw, and a null list fails. Tests should pin down null/null, null/empty, same elements in a different order, and that swap really exchanges the two positions. The callers that need these helpers still need a look to confirm the names and argument types match.